Loader results across the app signal success and failure with bare integers: 0 means success and 1 means failure. Every fragment, activity and view model has to know that convention, and comments keep restating it. Success and failure should be named in one shared place so the meaning is clear and consistent everywhere.

In BaseCommunitiesFragment, getLoaderData builds LoaderPayload(0, communitiesArray). onDataFinishedLoaded only reads the data when payload.status == 0, and a comment explains that 0 is what getLoaderData returns. The same magic number appears in the members, groups, programme, spotlight, recommended-sessions and detail fragments. It also appears in MainActivity and in the login flow. MainActivityViewModel and ProgressDialogFragment post 1 on a ConnectionException. Nothing ties these values together, so a typo or a new status value would go unnoticed.

I'll put named constants on LoaderPayload itself, STATUS_OK and STATUS_ERROR, instead of an enum. The status field stays an Int, so every constructor call and comparison keeps its type and the values stay 0 and 1, and behaviour does not change. Every producer and consumer has to switch over together, including MainActivity, which needs the import. A test should check that both constants keep their current values, and that a non-OK payload still leaves the list unchanged.